The wrappers for texture, framebuffer and renderbuffer calls in the box package carry the same gl-prefixed names as the raw GLES20 methods, even though several of them quietly fix the target or drop arguments. A reader of the YUV renderer or the render-target classes cannot tell a thin pass-through from a wrapper with built-in assumptions, and the renderer already mixes naming styles (texImage2D next to glBindTexture). The wrapper names should be consistent and clearly separate from GLES20 across callers such as the YUV texture renderer, with no change to what gets rendered.

YuvTextureRenderer talks to OpenGL through GlUtils and GlHelper. On first upload it generates two textures and sets linear filtering and clamp-to-edge wrapping on each. It builds a program, looks up the position and inputTextureCoordinate attributes and the inputImageTexture and uvTexture uniforms, and then uploads the Y plane as GL_LUMINANCE and the UV plane as GL_LUMINANCE_ALPHA at half width. When drawing, it binds the Y texture to unit 2 and the UV texture to unit 3 so units 0 and 1 stay free for other renderers, draws, disables the attribute arrays, unbinds the texture and clears the program. Most of these wrapper calls use names like glBindTexture and glTexParameterf, while the image uploads already go through texImage2D. The file mixes two conventions.

The underlying problem is that the gl-prefix suggests a one-to-one mirror of GLES20, and that is not true for the whole helper. In the helper as I am defining it, texImage2D always targets GL_TEXTURE_2D at level 0, deleteTextures always passes offset 0, and the framebuffer and renderbuffer helpers fix GL_FRAMEBUFFER and a 16-bit depth renderbuffer. Names that hide those choices make call sites misleading. So the texture, framebuffer and renderbuffer wrappers get short verb names without the prefix. Where a helper does more than bind, the name should say so, for example attachTexture and attachRenderbuffer in place of the FramebufferTexture2D/FramebufferRenderbuffer-style names.

I could instead have callers use GLES20 directly and delete the wrappers. But the fixed-target forms do cut real repetition, and FrameBufferObject and ViewportRenderTarget lean on them heavily. Keeping one static helper with honest names is the smaller change. It also keeps every GL entry point in one place if error checking is added there later.

In this renderer the renamed calls are activeTexture, bindTexture, genTextures, texParameterf and getAttribLocation. I am leaving glUseProgram, glUniform1i, glEnableVertexAttribArray, glDisableVertexAttribArray and glGetUniformLocation as they are at these call sites. I still need to confirm that the helper exposes those gl-prefixed forms, because otherwise this file will not compile. It is also odd that getAttribLocation changes while glGetUniformLocation keeps its prefix. That split is probably worth a look, but not necessarily worth fixing here. The texParameterf overload must keep its float parameter so the existing (float) casts on GL_LINEAR and GL_CLAMP_TO_EDGE still resolve to the float variant and not texParameteri.

Behaviour should not move at all. Each renamed wrapper forwards straight to the same GLES20 call with the same arguments, so the texture units, the filtering and wrapping setup, the unbind to 0 after drawing and the initialized guard all stay identical. Other callers need the same rename in the same step, or they will fail to build. That covers FrameBufferObject, ViewportRenderTarget and whatever else in the package still uses the old gl-prefixed wrapper names, and a project-wide search for the old names is the way to be sure none are left.

For testing, compilation is the main guard, since a leftover old name simply will not resolve. Beyond that, a rendering check should show that a known NV-style YUV frame uploaded through uploadYPlane-style and uploadUvPlane paths and drawn by this renderer produces the same pixels as before. The inputImageTexture and uvTexture uniforms should still read 2 and 3. A framebuffer built through the renamed helpers should still report GL_FRAMEBUFFER_COMPLETE.